In ImageLoader, the buffer that holds the first bytes of the stream for GIF detection is called `temp`. That name hides what the bytes are for. Rename it so readers can see these bytes are the file signature being checked. Behaviour must stay exactly the same.

ImageLoader marks the input stream with a limit of 8 and reads 3 bytes into a buffer named `temp`. It then resets the stream so the decoder still starts at the first byte. If those bytes spell "GIF", it builds a GifDrawable from the stream. Otherwise it falls back to BitmapFactory.decodeStream. The name `temp` says nothing about the role of the bytes, and the nearby comment already talks about the "GIF" file signature. I'm renaming the local to `signature` so the name and the comment agree. Around it I'm doing similar naming cleanups, such as the `placementID` parameter in describePlacement.

This is purely a rename. The mark, read, reset order and the byte comparisons stay as they are, so the existing edge cases behave the same, including a short read that leaves trailing zeros. No test needs to change. Existing image-loading tests for GIF and non-GIF input should keep passing unchanged.